The fragment views in the live-class and edu modules send their lifecycle analytics through SensorsDataAutoTrackHelper. That includes page resume, hidden changes, view creation and user-visible-hint changes. The Sensors Data SDK now expects these fragment hooks to go through its fragment-specific tracking helper. Each fragment, including the whiteboard thumbnail view, should report its lifecycle through that helper so page-view analytics keep working.

Today WhiteboardThumbView overrides onResume, onHiddenChanged, onViewCreated and setUserVisibleHint. In each one it calls super and then hands the fragment to a static method on SensorsDataAutoTrackHelper: trackFragmentResume, trackOnHiddenChanged, onFragmentViewCreated and trackFragmentSetUserVisibleHint. onResume also calls thumbList.startUpdates() before tracking. The SDK keeps fragment tracking on FragmentTrackHelper in the autotrack.aop package, so I point these calls at it. The method names and arguments stay the same: the fragment, plus the hidden flag, the view and bundle, or the visibility flag. The SDK probably keeps its fragment entry points there, but I still need to confirm that each of the four signatures takes an android.app.Fragment. I considered writing a shared base class or wrapper, but that would hide the per-class @SensorsDataInstrumented hooks. A direct swap keeps each file's shape and makes the change easy to review.

I add an explicit import for FragmentTrackHelper. I leave the rest of each override unchanged: the super calls, the @SensorsDataInstrumented annotations, and the startUpdates call ahead of tracking. The same swap is needed in the other fragment views: the TitleView, SlideView, ToolbarView and WhiteboardControlViewL variants. I still need to search the project for any remaining SensorsDataAutoTrackHelper fragment calls, and then check whether its import is now unused here. A test should confirm that each of the four lifecycle callbacks still produces exactly one tracking call to the new helper with the right arguments.